The field-injection code in the fragment injectors wraps every provider lookup in an explicit cast to the field's type, such as AnalyticsTracker, BottomSheetManager, FragmentNavigator2, CompanyStore and MapTypeStore. The casts are noise, and they can hide a type mismatch until runtime. The injectors should assign provider results directly and let the compiler check the types.

In the injection method of DeliveryPreferencesDialogFragment, the code takes the AppDependencies (screenHost.router) and the session component. It then assigns analyticsWorker, bottomSheetHolder, fragmentBackStackManager, companyStore and mapTypeStore from their providers' get(), and casts each result. If the providers are typed generically, which is probably the case, the casts do nothing. Worse, they turn a compile-time type mismatch into a ClassCastException at runtime. I want to drop them so that any wrong binding fails the build. I'm not rewriting the lookups into one shared helper. The same pattern is repeated in the sibling bottom-sheet injectors (OrderRated, NewSurvey, OrderDelivered, PulpoAR, Nps, NpsSurveyThanks), so I clean them all the same way.

Each provider field still needs a look to confirm it is declared with the matching type parameter. If one is a raw Provider, removing its cast won't compile. The order of assignments, the createLocationManager() call and the createStoreParams() assignment to companyLanguageHelper stay as they are. The entry-point casts to the fragment and to ScreenHost also stay. The main check is that the project compiles. A test could also inject a fragment and assert that each field holds the instance its provider returns.